The wheel picker dialog builds its wheel's adapter through an unclear helper, `p2.a_2(list)`. That hides what kind of adapter the wheel gets and ties the dialog to an opaque name. It should use the wheel library's own array adapter directly, so the picker is readable and easy to maintain.

Right now `WheelDialog` fills `binding?.wheelView` by passing the item list through `p2.a_2(list)`. The name says nothing about what comes back. The wheel comes from the contrarywind library, and the rest of the dialog already uses that library's `OnItemSelectedListener`. So the clear choice is to pass the list straight to the library's `ArrayWheelAdapter`. I would rather do that than keep the helper or rename it, because the project already depends on that library. I'm assuming the helper just wraps the list in an array-backed adapter. I should check that before I swap it out, and also check any other callers of `p2.a_2` to see whether the helper can go.

This goes along with the same cleanup in `WheelPickerBinding`. It now implements `ViewBinding`, looks up its views with `ViewBindings.findChildViewById`, and exposes `getRoot()`. The dialog reaches the wheel through that binding, so I need to make sure the dialog still gets its root view through the new accessor. A test should confirm three things. The wheel shows the same items as before. The item that matches the current value is still the one selected. The selection listener still reports the item's text rather than its index.